ReviewCountBinder's non-zero variants send their input to an unclear helper on androidx.room.AmbiguousColumnResolver, casting the owner to ArrayList and the input to List. That path has nothing to do with review counts. An unknown variant should fail with a clear message instead.

Today ReviewCountBinder.invoke handles variant 0 by taking a String input and writing "$s ($reviewCount)" to the owner's text. Every other variant casts owner to ArrayList and input to List, then calls AmbiguousColumnResolver.a. That is a Room class whose purpose here is unclear, and it ties a UI callback to a database library. The class doc even advertises that ArrayList/List contract. I'll make the else branch throw error("Unknown variant $variant"), drop the Room import, and trim the doc to describe only variant 0. CountrySelectionHandler's else branch has the same pattern with AmbiguousColumnResolver.c, so I'll give it the same treatment there.

I still need to check whether any caller builds ReviewCountBinder with a non-zero variant. If one does, it will now crash loudly instead of silently doing list work. A test should pin down that variant 0 still writes "Reviews (12)" for input "Reviews" and count 12. It should also check that any other variant throws IllegalStateException with a message naming that variant.